The autoplay "try this" bottom sheet no longer lines up with the APIs it uses. The view model now exposes its visibility check under a different accessor name, and the item selection listener should be typed on the view holder itself, not a nullable one. The fragment must compile again and keep dismissing and handling clicks exactly as it does today.

Today `AutoplayTryThisFragment` declares `itemClickListener` as a `SelectionListener<EditorialItemViewHolder?>` and, when content is hidden, asks `viewModel?.isVisible()` before calling `dismissSignal.setValue(false)` and finishing the activity. The view model's accessor is probably now `getVisible()`, so the old call no longer resolves. I'll switch to `getVisible()` and keep the `== true` comparison so a null view model still skips the dismiss path. The `isAdded` and non-null activity checks stay in place.

For the listener, I'll use the non-null type argument `EditorialItemViewHolder`. The `onItemClick` override still accepts `EditorialItemViewHolder?` and keeps its existing throw when the holder is null or untagged. I still need to confirm that `SelectionListener` declares its parameter so that a nullable override remains valid with a non-null `T`. Other call sites in the same module likely need the same adjustments. A test should check that clicking a tagged item still works, and that hiding content dismisses only when the view model reports visible.